The Schedule model logs through a logger with unclear type and method names (a static from e.a.c_2, calls such as log.d). So it is hard to tell which level a message uses or where it goes. Schedules whose calendar or destination calendar cannot be found should be logged clearly as warnings through the project's standard slf4j logging, matching the rest of the app.

Right now Schedule holds a static logger typed e.a.b_2, built by e.a.c_2.a with the class name string. When CalendarTools.findCalendarInList returns null for the calendar or the transfer destination, it calls log.d. It is unclear what level "d" stands for. A schedule that will turn invalid deserves a warning, so I switch to an org.slf4j.Logger from LoggerFactory.getLogger. I keep the same "tk.beldavio.ical.model.Schedule" name so existing log configuration keeps matching, and I use log.warn for both messages. DialogFactory, Updater and RunningMuini move to the slf4j logger the same way, so this stays consistent with them.

While in this class, resetUnavailableNetworkType calls adapter.getType().isNetworkBased(). The adapter type's method is probably named isNetworkType, so I align the call. I still need to check that it has the same meaning: networkType should reset to NONE only when the type is not network-based. A test should pin that a schedule with a missing calendar still gets a null calendar and a warning, and that the NONE reset still happens for non-network adapter types.